The beacon library screen's delete flow uses local names that say nothing about what they hold. There is beaconLibraryItem1 next to beaconLibraryItem, builder1 where there is only one builder, and alert1 and alert11 for dialogs that sit in separate branches. This makes the delete confirmation logic harder to read and review, and it is easy to confuse the loop item with the item being deleted. The same habit shows up in the beacon tracking and add-beacon screens. I want these locals renamed to meaningful names, with no change in behaviour.

When a beacon is deleted in BeaconLibraryActivity, the code walks beaconList and compares each entry's getBeaconCloudId against the beaconLibraryItem being deleted. Each match gets setIsSyncWithServer(0) and the PRIORITY_DELETE_LIBRARY_BEACON priority. The loop variable is called beaconLibraryItem1. That is one character away from the outer beaconLibraryItem, so a reader can easily misread which object is being marked and which is only the reference being matched against.

The confirmation dialogs have the same kind of problem. There are three branches. One warns that deletion is blocked when listeningTimeInFuture is not 2, and offers OK or "view details". The other two ask for a yes/no confirmation and call deleteBeaconFromCloud on yes. Every branch declares a builder named builder1. The dialog it creates is alert1 in one branch and alert11 in the other two. The numeric suffixes suggest there are several builders or alerts in one scope, but each branch creates exactly one of each.

The fix is a pure rename: the loop entry becomes listItem, each builder becomes builder, and each dialog becomes alert. I checked whether anything stops the shorter names from being reused across branches. The three branches are mutually exclusive blocks: the if/else on listeningTimeInFuture sits inside the outer if, and the final else is separate. Each declaration lives in its own block, so reusing builder and alert causes no shadowing or redeclaration. The anonymous OnClickListeners inside these branches probably do not refer to the builder or alert variables, since they work with the dialog parameter, beaconLibraryItem and position. I still need to confirm that none of them captures builder1, alert1 or alert11 by name. If one did, compilation would catch it.

I also considered a bigger step: pulling the two identical yes/no confirmation dialogs into a helper. They differ only in what the positive handler does before calling deleteBeaconFromCloud. That would change structure and belongs in a separate refactor. The goal here is readability with zero behavioural change, so I keep to renames.

The same clean-up applies to sibling screens. In BeaconTrackingActivity, temp in getChild becomes detectedBeacons, and holder2 in the group and child view methods becomes taggedHolder. That name also fits the existing comment explaining that the holder always comes from the view's tag. In AddNewBeaconToLibraryActivity, the comparator's temp and temp2 become lhsRssi and rhsRssi, and it keeps the same Integer.compare ordering. Doing all three together keeps the naming style consistent in one pass.

Because nothing functional changes, the main check is that the project still compiles and the existing behaviour holds. A useful test would delete a beacon that has duplicate cloud IDs in the list. It should confirm that every matching entry, and only those, ends up with isSyncWithServer 0 and the delete priority. It should also confirm that the warning dialog appears when listeningTimeInFuture is not 2, and the yes/no confirmation otherwise.